Several spots in the Aboutus fragment, and similar ones across the app, store a value in a local variable only to return or pass it at once. In one place a local named version hides the field and forces a this. qualifier. This noise should go, with behaviour unchanged, so the code reads plainly.

In Aboutus, newInstance builds the fragment into a local and then returns it. The version-display code builds the string "version " plus pInfo.versionName into a local also called version. That local hides the TextView field of the same name, so the code needs this.version.setText, and a comment explains the shadowing. I plan to return new Aboutus() directly and to pass the concatenated string straight to version.setText. Once nothing hides the field, the this. qualifier and that half of the comment can go. I keep the example comment that "1.2" shows as "version 1.2".

The try/catch around getPackageInfo and the NameNotFoundException handling stay exactly as they are. The same kind of cleanup applies to the other fragments, the adapter, Client, DatabaseHelper and ApprizeCreate, so the project stays consistent. Nothing changes at runtime, so a check only needs to confirm that the about screen still shows "version " followed by the versionName.